The presenter keeps the bound process-cleaning service in a field named `binder`, yet it holds the service object obtained from `ProcessCleanBinder.getService()`, not the binder. The misleading name makes the connection code confusing to read. Rename the field to reflect what it actually holds.

In `onServiceConnected`, `MonitorServiceConnection` casts the IBinder to `ProcessCleanBinder` and calls `getService()`. It stores the result in `presenter.binder`, then registers the presenter as the callback and calls `freeMemory()`. `onServiceDisconnected` clears the callback and nulls the same field. Every use goes through the service's methods, so `binder` misdescribes the field. Renaming it to `service` fixes that without touching behaviour. The callback must still be set before `freeMemory`, as the comment says, and disconnect must still clear the callback before dropping the reference.

The field itself is declared in the presenter, so the declaration there has to change too. Any other reads of it, probably in unbinding or lifecycle code, need the same update, and I still need to grep for them. Since this is a pure rename, the existing connect and disconnect behaviour is the thing to pin down. A test should check that after connection the presenter holds the service and is its callback, and that after disconnection both are cleared.